The briefing screen's member card item won't build, or can't be reached from other screen files. It is a private class posing as a composable function type and calls a card-content helper that no longer fits. Wanted: the card draws each wellbeing member the same way and compiles with the rest of the screen.

Today MemberCardItem is a private class that implements @Composable (LazyItemScope.(Int) -> Unit) and overrides invoke. Kotlin doesn't accept a class implementing a composable function type this way. Because it is private, the reworked briefing screen code in sibling files can't use it either. The body takes items[kiroIndex], which throws if the index is out of range, and renders BriefingMemberCardContent(member) inside a white Card with 12.dp rounding and a 1.dp border. I'm following the same pattern being applied to ChipListItem. The class becomes internal, drops the function-type supertype, and keeps a @Composable operator fun invoke with the same two parameters, so call sites can still write memberCard(this, index).

The card body now goes through MemberInfoContent(member).invoke(this). That passes the Card's ColumnScope as the receiver, so that helper probably needs to be an internal class with a matching invoke. I still need to check that it exists and that nothing else references BriefingMemberCardContent. The card styling stays the same. A UI test should check that each member in the list produces exactly one card showing that member's info.